The rename helper's parameter and local names don't say what they hold. The parameters are called things like `_newfilefolder` and `_newfilefolderext`, but they are a folder and a file name. The reflection helper is called `_filerenamed`, and the target file object is called `_thefolder`. Anyone reading or calling the function has to work out which argument is which, and that invites mixed-up calls. I want names that say plainly what each value is. The behaviour must stay exactly as it is: it returns false on any null argument or identical paths, and otherwise returns the rename result.

Right now `_renamefilefunc` takes four strings. The first of each pair is used as a directory and the second as the name inside it, since `File.Combine(_oldfilefolder, _oldfilefolderext)` builds the path. It returns False if any argument is null or if the two combined paths are equal. Otherwise it builds two `java.io.File` objects through a Reflection instance, sets the old one as Target and returns the Boolean from `renameTo`. The logic is fine. The trouble is the vocabulary. "folderext" suggests an extension, `_filerenamed` reads like a result flag but is the reflection helper, and `_thefolder` is actually the destination file. The nearby cleanups in this project, such as `data_cookie` becoming `user_agent` and `isPositive` becoming `which`, are the same kind of fix.

I'll rename the parameters to `_newfolder`, `_newfilename`, `_oldfolder` and `_oldfilename`, the helper to `_reflection`, and the destination object to `_newfile`. The parameter order stays new-folder, new-name, old-folder, old-name, so callers passing arguments by position keep working. I considered reordering to old-then-new, which would read more naturally. I'm not doing it, because every call site would silently start renaming in the wrong direction. The order of the null checks is cosmetic and can follow the new names. The doc comment already describes the behaviour correctly, so it stays.

Nothing else should need to change, because Java parameter names aren't part of the call contract. Callers probably pass values by position, but I still want to look over them to confirm they pass folder before file name. A test should pin down the unchanged behaviour. Each null argument should give false. Identical old and new paths should give false. A real rename between two names in a temp directory should return true and leave the file at the new path. Renaming a missing source should return false.